Once the web dialog has been dismissed, reusing the same instance to open another page crashes, because its web view is gone. Calling loadUrl after a dismiss should show the dialog again and load the requested page, so one dialog instance can be reused.

Right now the WebView is created once, in the setup code where the layout params are applied, and added to the panel_content FrameLayout. dismiss() calls destroy() on it and sets webView to null. That setup code probably runs only the first time the dialog is shown, so the next show() does not rebuild it. loadUrl then calls webView.loadUrl on null. Also, the destroyed view is never taken out of panel_content, so it stays attached to the layout.

I'll pull the WebView creation into its own helper and call it from the setup. In loadUrl, after show(), I'll recreate the view if it is null. In dismiss, I'll remove the view from panel_content before destroying it, so the container never holds a dead view and a new one doesn't pile up next to it. The close button wiring stays in the setup code. A test should pin down this sequence: loadUrl, then dismiss, then loadUrl again. The dialog should show, load the URL without throwing, and panel_content should hold exactly one WebView.